The keyboard's UI code builds its views with bare numeric Android constants. Orientation is passed as 1 or 0, text-size units as 2, gravity as 16 or 17, and layout sizes as -1 and -2. Readers have to decode these, and in places comments exist only to translate them. The option rows, language picker, suggestion bar and theme grid should use the named framework constants. This makes the intent readable at a glance while layout and sizing stay exactly the same.

In addOptionRow the row is set to orientation 1 and the title and subtitle use setTextSize(2, …). The params are built as LayoutParams(-1, -2). These are LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT respectively. The same pattern runs through LanguagePickerView, SuggestionBar and ThemeGridView, which also use gravity 16 and 17, meaning Gravity.CENTER_VERTICAL and Gravity.CENTER. I'll swap each literal for its named constant and import TypedValue, plus Gravity where it's needed. Those framework constants are compile-time values, so the compiled behaviour is unchanged. I'm not introducing my own local constants or a shared helper, because the framework names are what any Android reader already knows. The other UI files are probably worth a look for leftover literals of the same kind.

The thing to get right is matching each number to the correct constant in context. For orientation, 0 is HORIZONTAL and 1 is VERTICAL. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and in SuggestionBar the pair is reversed, (-2, -1). The 15 sp and 11 sp sizes, the dp paddings and the margins stay exactly as they are. Some comments, such as the one saying 1 is LinearLayout.VERTICAL, become redundant and can be trimmed later. There is no behaviour to test. A build plus a visual check that the rows, cards and suggestion chips lay out identically is enough.